Drawing a string of bitmap-font glyphs with a left-anchored position measures the whole text with a separate pass before drawing it, even though that width is never used. The measuring pass should be skipped when its result is not needed, to save work on frequent text draws.

Right now, when a Graphics is given, the method always calls drawGlyphs with a null Graphics to measure the string. It then shifts x by half the width for HCENTER, by the full width for RIGHT, and otherwise by 0. For a left anchor, or no horizontal anchor bit at all, the measuring pass does a full glyph walk and the result is thrown away. Most text is probably drawn left-anchored, so this doubles the cost of the common case for nothing.

I'll guard the measurement with a check for HCENTER or RIGHT. Inside that branch the ternary only has to choose between half and full width, because one of the two bits is set. If both bits are set, HCENTER still wins, as it does today. The vertical adjustment stays as it is. A test should confirm that centred, right and left placements land at the same x as before. For a left anchor, the only change should be that no measuring pass runs.